The primary-button binder for the GalnoLix detail screen checks its receiver through a local Preconditions helper. The sibling binders across features each use a different helper. They should all use the standard Kotlin null-check, so that behaviour and stack traces match everywhere.

Today PrimaryButtonBinder casts its argument to FontTextView and passes it to Preconditions.checkNotNullParameter from app.util with the name "$this$applyOnPrimaryButton". It then sets a new BackPressClickListener bound to the fragment with 9, which replaces any earlier listener, and returns Unit.INSTANCE. The problem is not a failure in this one file. The same applyOnPrimaryButton pattern is spread across many binders, and each reaches for its own helper: app.util.Preconditions, checks.Preconditions, intrinsics.Preconditions, and one with a different method name. One binder calls an oddly named f_2.l, whose meaning is unclear. Keeping several look-alike checks invites drift in how null receivers are reported.

I'm switching the import and the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Lambda, Function1 and Unit already come from the Kotlin runtime, so this adds no dependency. The parameter name string, the listener and the index 9 stay as they are. The sibling binders get the same edit. Whether app.util.Preconditions still has other callers needs a look before anyone removes it. A test should pass null and expect the Intrinsics null-parameter exception naming "$this$applyOnPrimaryButton". A second test should check that a non-null view ends up with the back-press listener.